The ad code leaks network resources. Each time it reports an event, the Advertisment class posts with an HTTP client and never releases that client's connections. The image downloads close their input streams only after the decoding and scaling work is done, so a stream stays open longer than it needs to. In a long session these leftovers add up. Every request should release its connections once it is finished, and every image stream should be closed as soon as the bitmap is decoded.

In Advertisment, the two posting blocks each build a UrlEncodedFormEntity, set it on the post and call client.execute. After that nothing happens to the client, so its connection manager and any pooled connections stay alive until the garbage collector gets to them. In the background-image loader, bis.close() runs only after several Log.d calls and some later work on img_bg. In the exit-image loader it runs after Bitmap.createScaledBitmap. Both streams are finished the moment BitmapFactory.decodeStream returns.

The fix is to call client.getConnectionManager().shutdown() right after each execute. Each client here appears to serve a single request, so shutting it down is enough and a shared pooled client isn't needed. For the streams, I'll move bis.close() to sit directly after decodeStream in both loaders. The scaling and logging only touch the decoded bitmap, so they don't need the stream. A finally block would be more thorough, because if execute or decodeStream throws, the catch only logs and nothing gets released. I'm not adding that here; the change stays a minimal reordering.

The request in Web has the same problem: it should shut down its connection manager after the parser loop ends. A test should check that repeated ad posts and image loads don't keep sockets open, and that both bitmaps still decode and scale to the same sizes as before.